The contractor's bills screens cannot do their job. The data layer still goes to the old UpdateGood and RemoveGood calls, which the backend service interface no longer offers. It also has no way to fetch the agreed bills, to fetch a page of finished bills, or to accept a freight company's offer on a good. I want the contractor's data holder to serve offers, agreed bills, finished bills and offer acceptance from the backend, so the offers, agreed and finished tabs all work again.

Today `ContractorHolder.loadResult` wraps `apiService.updateGood(username, token, cargoId)` in `safeApiCall` and casts the result to `ApiResult`. `removeGood` runs `apiService.removeGood(mobile, deviceToken, goodId)` through `apiFlow(dispatcher)`. Both endpoints are leaving `ApiService` in favour of `getOfferInCargoForContractor`, `getAgreementInCargoForContractor` and `getFinishedInCargoForContractor`, so this holder has to move with it. The view model now calls `repository.agreedBills` and `repository.finishedBills(…, page)`, and `BillsSubmitLambda` calls `repository.submitBills`, so I need those here. That assumes the repository is, or delegates to, this holder, which I still need to confirm. I follow the existing pattern of one thin `apiFlow(dispatcher)` wrapper per endpoint, not a new abstraction, because the view model already branches on the loading and success results that `apiFlow` emits.

`loadResult` and `removeGood` keep their names and now fetch a page of offers. `loadResult` passes its `cargoId` as the `page` field, and `removeGood` no longer removes anything. Both mismatches are misleading, so their callers need a look. The agreed list takes no page, while offers and finished bills do. `submitBills` must pass `freeGoodId` and then `freightId` in that order, since both are strings and a swap would still compile. Tests should check that each holder method reaches the intended endpoint with `mobile`, `deviceToken`, `page` and the two ids passed through unchanged. They should also check that `submitBills` statuses reach `billsState`.